Tests across the suite check what the app sent to the fake server by asking a UI-steps helper for the recorded request. Looking up sent requests belongs with the app-run and server harness, not with tap/type steps. Move that lookup there and update every test that relies on it.

Today each test calls Steps.sent with a path such as "/icce/icity_save_merchant_comment" or "/icce/icity_my_comment_detail". It gets back a Map of the parameters and asserts on keys like comment_id or merchant_key. Those requests are recorded by the fake server that AppRun exposes. The tests already use AppRun.server().clearRequests() and AppRun.run. So the lookup probably only passes through Steps, and Steps otherwise handles screen interactions: tap, type, shows, next.

I'll make the tests call AppRun.sent directly, with the same signature and return type, so no assertion changes. In MyCommentsTest that is the comment-detail check and the merchant-comment save. The same swap applies in the settings, login, third-party login, addresses and profile tests, and probably in others too. I still need to make sure AppRun provides sent with the same behavior, and decide whether the Steps version goes away. The existing tests are the pin: they should pass unchanged with the same recorded values.